The CORBA tie for the stateless DistributionList home advertises the EJBObject interface among the repository IDs it supports. A home is not an EJB object, so clients and the ORB get a misleading type list. The tie should report only the interfaces the home really implements.

The tie's static _type_ids array lists five repository IDs. They are the DistributionListRemoteHome interface, javax.ejb.EJBHome, javax.ejb.EJBObject, CSIServant and TransactionalObject. The target here is EJSRemoteStatelessDistributionListHome_9255ea54, which is a home. EJBHome and EJBObject are separate interfaces, and a home does not implement EJBObject. Advertising it means anything that checks _ids() or answers an is_a query could wrongly decide this reference can be narrowed to an EJBObject. The fix is to drop that one entry and keep the order of the rest, so the most-derived interface stays first and the remaining IDs are unchanged.

I'm not adding any dispatch logic, and I'm not narrowing the list further. CSIServant and TransactionalObject are probably real container interfaces that the target implements, so they stay. I should check whether other generated home ties in the project carry the same stray ID. A test should assert that _ids() returns exactly the four remaining IDs in this order, and that an is_a check for EJBObject returns false.